In the horizontal scroll row with a "See All" button, a recycled row whose item has no title keeps showing the previous item's title. Separately, a tap on "See All" that lands while the row is being removed or rebound can pass an invalid position to the listener. Rows should show an empty title when there is none, and such taps should be ignored.

The bind method calls Utils.setTextView only when getEntityData().getTitle() is non-null. Because this is a recycled view holder, the title TextView keeps whatever text the last bound item gave it, so an untitled row inherits a stale title. I'll add an else branch that sets the title to an empty string. I'd rather not route null through Utils.setTextView, since I haven't checked how it handles null. Hiding the view would change the layout, and blank text is the smallest fix.

In onClick, getAdapterPosition() goes straight to groupViewHolderListener.onSeeAllMoreClicked, and then the analytics event fires. During removal or a pending layout, the position can be negative (NO_POSITION). I'll return early when it's below zero, skipping both the listener and onClickSeeMoreButtonEvent. Tests should cover rebinding a titled holder with an untitled item and expecting empty text, and a click with no adapter position expecting no listener call and no analytics event.